The Robolectric test classes carry job numbers in their names and Javadoc. MessagesTest, for example, describes itself as "Jobs 34-37 and 55" and has methods like job34_chat_listSendReceiveAndUnreadCount. These numbers come from some external work list. They mean nothing to someone reading the tests or a failure report, and they go stale when that list changes. Test names and class comments should say only what behaviour is checked. The same cleanup should apply across the other test classes, such as MineTest, AccountTest and ProjectDetailTest, so that naming is consistent.

In this test class the header Javadoc begins "Jobs 34-37 and 55:" and then lists the areas covered: IM chat, news, notices, appointment and lock records, and push notifications. Each test method has a jobNN_ prefix: job34_chat…, job35_news…, job36_notices…, job37_records… and job55_openedNotification…. What follows the prefix already describes the behaviour, so the number adds nothing. It also ties the tests to a numbering that lives outside the code. The sibling classes follow the same pattern and sometimes stack several numbers, as in job41_38_39_… and job43_44_….

I will drop the prefix and keep each descriptive remainder exactly as it is, for example chat_listSendReceiveAndUnreadCount and openedNotification_opensTheScreenOfItsType. In the class Javadoc I will remove only the "Jobs …:" lead-in and keep the list of areas. I could rewrite the names completely or move the numbers into comments, but that would churn more than needed and keep the stale references alive. The bodies, assertions and the PEER constant stay as they are. Only names and one comment change, so the test behaviour is identical.

One edge case is name collisions. In AccountTest two methods both start with job3_, but their remainders differ, so the stripped names stay unique. I still need to check every class for duplicate names after stripping, since two no-argument methods with the same name would otherwise not compile. Something may refer to these tests by name, such as a run configuration, CI filters, or docs that select job34_… and similar. That still needs a look and an update. No new test is needed. The check is that the suite still compiles and the same number of tests run and pass under their new names.